Clicking stop in the agent tool window brings the submit button back at once, before the cancelled run has actually finished. This lets a user submit a new query while the old one is still winding down. The window should keep showing the generating state until the run has truly ended.

In TrajectoryViewModel, StopGeneration cancels the conversation's job and calls update() straight away. The generating flag is computed from the job's isActive, which turns false as soon as cancel() is called. So the state reports "not generating" while submitUserQuery may still be unwinding. I plan to base the flag on !isCompleted and drop the eager update() on stop. The invokeOnCompletion handler then publishes the idle state only once the job really finishes. A related race exists in submit: the job can start before update(conversation) records it and the new title. I will launch it lazily, register it and its completion handler, publish the state, and only then start it.

The existing stop test doesn't catch this. It waits for cancellation and !isRunning, and only afterwards checks that the submit button exists, which would pass with the old eager flip too. I'll reorder it: wait until the submit button reappears, then assert that the cancelled deferred is complete and the conversation is no longer running. That pins down that the UI returns to idle only after the run is over.